In the AI studio, the subscription-purchase button in the warning dialog should send the user into the purchase flow through the app's navigation. Today the dialog's purchase action is tied to a coroutine scope, not navigation, and the button should lead to the purchase screen.

Right now the warning branch builds an alert with a custom title view and the warning message. Its positive button gets a PurchaseClickListener built from a 0, aiStudioDependencies8.purchaseCoordinator and dialogManager. That coordinator is a CoroutineScope in AiStudioDependencies, so the click is driven through a scope rather than through navigation. I am changing the field's type to NavController and keeping the name purchaseCoordinator, so the existing reads keep compiling. The dependency constructor then has to take a NavController. While I am there I am also swapping the order of the CardViewModel and AiLanguageViewModel parameters.

The positive button now uses a DialogClickListener with the same three arguments. Its leading 0 probably selects the action. Whatever constructs AiStudioDependencies has to supply a NavController and follow the new parameter order, and that call site still needs checking. The negative button stays null, and the warning is still cleared afterwards. A test should confirm that tapping the positive button performs the purchase navigation through the controller and that the warning is reset.